Several local variables and a private helper across the app carry misspelled names. In the waveform averaging code the group size is called "goupHeight", and similar slips show up elsewhere ("writedBytes", "getHiglightedText", "mPatentItem"). They make the code harder to read and search. The goal is to correct the spellings everywhere they occur without changing any behaviour.

In the meeting recorder presenter, the waveform reduction computes `averageIterations` as `Math.round(width / 15f)`. It then picks a group height by dividing the larger of `waveformSize` and `averageIterations` by the smaller, or uses zero when `averageIterations` isn't positive. The outer loop steps through the samples by that height, and the inner loop scans each group. The variable is spelled `goupHeight`. The logic is fine; only the name is wrong. I'll rename it to `groupHeight` in its declaration, in the three assignments, in the outer loop's guard and increment, and in the inner loop bound. Every reference has to move together or the file won't compile, so a missed spot gets caught right away.

I'm deliberately not touching the arithmetic, including the integer division inside `Math.round`. This is purely a naming cleanup. The same pass renames `writedBytes`, `getHiglightedText` and `mPatentItem` in their files. `getHiglightedText` is private, so its caller in that adapter is the only other place that needs updating, though a quick search for the old spellings is still worth doing. No new tests are needed. Any existing waveform tests should pass unchanged, including the empty-list case for narrow widths.